The permission-settings dialog in AppUtils names its lambda parameters dialog13 and dialog1, which are unclear and suggest hidden meaning. The callbacks should use plain, readable names so the code is easier to maintain, with no change to how the dialog behaves.

The dialog builder wires two callbacks. The onPositive lambda dismisses the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. The onNegative lambda only dismisses. Their first parameters are called dialog13 and dialog1. The numeric suffixes carry no meaning, and a reader could reasonably wonder whether they refer to different dialog objects.

I'll rename both to dialog. Each lambda has its own scope, so reusing the same name is legal. I still need to check that no enclosing local or field named dialog would be shadowed or clash in this method, because Java rejects a lambda parameter that redeclares an enclosing local. Only the parameter declarations and the references to them change, so behaviour stays identical and no other code needs updating. A test, if wanted, would assert that SETTINGS dismisses and launches the app-details intent and that CANCEL only dismisses.